When the system recreates the fertilizer sub-method selection dialog, for example after a rotation or process restore, it loses the application method id it was opened with. The reload then requests the wrong data. Pressing submit in the recreated dialog also crashes, because no selection listener is attached any more. The dialog should keep its id across recreation and load the right items. Submitting without a listener should close the dialog instead of crashing.

Today `getInstance` stores `application_method_used_id` only in an instance field. When the framework re-instantiates the fragment through its no-arg constructor, that field comes back as the default 0. Every load copies the field into the request, including retries, so a restored dialog probably fetches sub-methods for the wrong method. The id belongs in the fragment arguments, which the framework preserves. I put it in a Bundle in `getInstance` and read it back at the start of `onCreateDialog`, before any view or load setup. I keep the field as well, because the request code reads it. When reading, I fall back to the current field value, so a missing key changes nothing. I don't try to persist the listener, since it is a callback from the caller and can't be bundled.

The submit handler `OK()` calls `OnSelectListener.onSelect` with no null check. After recreation, nobody calls `setOnSelectListener` again, so this is a null dereference. I guard the call and always dismiss. Submit with no listener then just closes the dialog, and the selection is dropped. The existing comment that claims the listener must be set first has to be replaced. A test should recreate the fragment and check two things: the loaded request carries the original id, and submit with no listener dismisses the dialog without throwing.